The app's logging facade in app.core now goes by the name LogMaker instead of Logger2. BaseProductView and other callers across the codebase still import and call the old name. Every call site should use the new name so the project builds against one consistent logging class. The logged tags and messages should stay exactly the same.

BaseProductView imports app.core.Logger2. It calls Logger2.getInstance().logInfo in two places: in the click handler's fallback branch, when no click handling applies, and in onMeasure before measureContent. The logger now has a new name, so these references have to move to LogMaker, with the same getInstance() and logInfo(tag, message) shape. I'm doing a straight rename rather than keeping an alias. Keeping Logger2 around as a deprecated wrapper would leave two names for the same thing. The call shape stays the same, so the behaviour should not change: same tags, same messages.

Some callers go through the Companion, such as AddressListTask and PackageSelectorView. That means the class is probably a Kotlin companion object, and those sites need LogMaker.Companion rather than a plain static call. Many other files also use it, including network tasks, SharedPerformanceManager and SearchManager. I still need to check for a leftover Logger2 reference, since one would break compilation. A successful build with no Logger2 left anywhere is the main check.